The presenters for the forgot-password, driver info, driver QR code and passenger pay screens cast `activity.binding` to a specific binding class every time they touch the layout. The forgot-password presenter does this for its request, its toolbar model, itself, and each countdown update of the send-code text. These repeated casts clutter the code. A binding of the wrong type only shows up as a crash at runtime. Each presenter should use its activity's binding directly with the right type, so mismatches fail at compile time. Screen behaviour must not change.

Right now `ForgetPasswordPresenter` writes `((ForgetPasswordBinding)activity.binding)` whenever it needs the layout. It does this when it binds the fresh `ForgetPasswordRequest`, when it binds the toolbar's `TitleBarViewModel` (title "找回密码", finishing the activity on accept and reject), when it registers itself as the presenter, and on every countdown tick that rewrites `sendCodeText`. That probably means the activity's `binding` field is declared with a general binding type, so every caller must narrow it by hand. `DriverInfoPresenter`, `DriverQrPresenter` and `PassengerPayPresenter` follow the same pattern with their own binding classes.

I want the type to live where the binding is created, not where it is used. The presenter already knows its activity type through `BasePresenter<ForgetpasswordActivity>`. If that activity exposes `binding` with its concrete generated type, every call site can drop the cast and the binding import. That is less code than keeping a typed local copy in each presenter, which would only be a cleaner-looking cast. The activities (and probably their shared base class) still need a look. Each one must declare or parameterize `binding` with the exact class these presenters used to cast to. Otherwise nothing compiles. Every presenter that reads an activity's binding has to move in the same step.

Behaviour must stay exactly the same. The request must still be created before `setRequest`, so the binding writes user input into the instance that `sendSmsCode` and `resetPassword` read. The countdown must still stop with "发送验证码" and re-enable the button once `countdownSeconds` drops below zero, and otherwise show "s后重试" and re-post itself after 1000 ms. Checks should cover a clean build, the forgot-password screen showing its toolbar and bound fields, and the send-code text counting down and resetting. The other affected screens should also bind and load as before.